The food detail screen has several related mistakes. Deleting a meal removes it from the phone before the server call runs, so a network failure leaves the two out of step. In grams mode, protein, carbs, fat and fiber are scaled by fixed numbers instead of the food's serving size. A unit of "gm" is handled inconsistently between the unit and quantity pickers. When an existing meal is edited, that meal's old calories are counted again in the day's total. Deleting, nutrient figures and daily totals should all be correct.

Right now `getDotClick` does all its work on one io thread. It loads the row by `FoodDB_ID`, maps the stored label to a server meal key, and calls `mealsDao.delete` before it builds the request and calls `DeleteMeal_Diet(body).execute()`. A network failure throws into `onError`, which only logs, and by then the local row is already gone. The phone then no longer has a meal that the server still holds. I will move the local delete so it runs after the synchronous server call. If `execute()` throws, the delete never runs and the row stays. The success path ends the same way as before, and I will update the method's doc comment to describe the new order.

The quantity picker listener decides it is in grams mode when `selectedValGM` is exactly "g" or starts with "gr". The comment says the unit handler below also accepts "gm". Because the quantity listener does not, picking a quantity for a food whose unit is "gm" skips the per-gram branch. I will add an exact "gm" check so both handlers treat the same units as grams.

The larger bug is in the macro figures. Both the quantity listener and the unit handler compute per-gram values as `dProtine / 40D`, `dCarbs / 40D`, `dFat / 90D` and `dFiber / 40D`. Those constants look like rough calories-per-gram factors, not the size of the food's serving. The calorie line in the same branch already divides by `valGM`, the serving's grams, so the calories and the macros disagree. I will divide every macro by `valGM` in both places, which matches the calorie calculation, and rewrite the example comment to refer to a 40 g serving. A zero `valGM` would cause problems, but the calorie line already divides by it, so this adds no new case. Two copies of the formula have to change together, or the two pickers will disagree again.

For the daily total, the `Single.fromCallable` sums `mealsDao.getTotalCalories(CurrentstartOfday)`, and `onSuccess` builds the request from that sum. When the screen is editing a meal that is already saved, which is probably the `fromHome` case, the sum includes the meal's old calories and the new amount is added on top. I will fetch the old row with `getDataByFoodID(FoodDB_ID)` inside the same io callable and subtract its calories only if the row is not null and its date equals `CurrentstartOfday`. A meal stored on another day was never part of this sum, so nothing should be taken off for it. The calories value goes through `String.valueOf` and `Double.parseDouble` so that it works whatever type the getter returns. I still need to check what that type is and how `getDate()` compares, since `==` on a boxed value would compare references instead of values.

I chose to subtract in the callable rather than add a new DAO query that excludes one row. The existing lookup by food id is enough, and the fix stays inside this file.

The edit flow in the search test should cover the grams path. It should switch the unit picker to the grams entry, choose the quantity that gives 2 g of a 50 g boiled egg serving, and assert the calorie text "2.0 gm = 3.12 cal" and the protein text "0.25 g". Then it should switch back to the original unit before saving. That pins down the serving-size divisor and the per-gram calorie output. Checking the corrected daily total and the keep-on-failure delete would need tests of their own against the DAO and a failing server call.